Downloading tests sometimes never finishes. When one image fails to download, or when there are no images at all, the progress never completes and the app never gets the "download finished" notice. The earlier steps are also unreliable: test types, test subjects and tests are started almost together, so later steps can run before the earlier results are stored. The download should run its steps strictly in order. It should always report completion once every image has either been saved or failed. The reported image count should reflect how many images were actually saved.

Right now `downloadTestTypes` submits `DownloadTestTypesTask` through `TaskRunner().executeAsync` and calls `downloadTestSubjects()` on the very next line. The callback only assigns `testTypes`. `downloadTestSubjects` does the same thing with `downloadTests()`. So all three downloads are in flight at once. Whatever later reads `testTypes` and `testSubjects`, which the comment says is `UpdateLocalDatabaseTask`, can run while those fields are still unset. The comment even describes this ordering as intended, but it is the source of the race.

The image step has its own hang. In `DownloadImagesTask`, each image is queued on `fetch`. `onSuccess` increments `counter`, saves the image through `imageService.saveImage2LocalDb`, and only when `counter == size` does it build the `"images"` entry, splice it into `processResult` with `Extensions.replaceLast`, and call `delegate?.downloadTestsFinished`. `onError` sets `result = "KO"` and logs the error, nothing more. So a single failure means `counter` never reaches `size` and no finish is sent. An empty list queues nothing, so no finish is sent there either. The count written is `size`, not the number actually saved.

For the chaining, I move the next call into each callback, so subjects start only after types are stored and tests only after subjects. I prefer this to adding some waiting mechanism, because the callbacks already exist for exactly this purpose. For images, I keep a `failed` counter beside `counter`. Both callbacks check `counter + failed == size`. Both numbers only grow and each image reports once, so the sum hits `size` exactly once and the finish fires once. I pull the finishing logic into a local `finish()` so success and error share it. It reports `counter`, the number saved, rather than `size`, and keeps `imagesFolderSize` read once up front.

The empty list needs its own path, because no callback will ever fire. When `size == 0` I call `finish()` straight away. I post it to the main thread with `(AppSettings.context as Activity).runOnUiThread`, since this code runs inside a background task and the delegate probably touches the UI. That cast assumes `AppSettings.context` is an Activity at this point, which still needs a look. I am also assuming `fetch` delivers its callbacks on the main thread, which is probably true but worth confirming. The `result = "KO"` marking on error stays as it is. The comment on the empty completion callback in `downloadImages` needs rewording so it no longer says "every image has succeeded".

A test should pin down several things. Subjects must not start until types are stored, and tests must not start until subjects are stored. With some images failing, `downloadTestsFinished` must still be called exactly once, and the count must equal the number of successes. With zero images it must be called once with a count of 0. With all images succeeding, the entry must read `"images": [{"count": "3"}, {"size": ...}]` for three images.